The location picker screen refers to the pull-to-refresh library, the quick-adapter item click listener and the map POI results through short, unclear names such as `e`, `l`, `d`, `c_2`, `item.c()` and `item.j()`. A reader cannot tell what these are, and they do not match the documented APIs of those libraries. I want the screen to use the libraries' real listener and layout types and the real POI accessors for title, city, district and snippet. The screen should behave exactly as it does now. The same cleanup is wanted across the other screens that share these names.

Today the activity implements `BaseQuickAdapter.c_2` and `e`. It builds its pull-to-refresh callback as an anonymous `d` whose `onRefresh` takes an `l`. The result mapping reads `item.c()`, `item.b()`, `item.j()` and `item.k()` off each `PoiItem`. Nothing in these names says what they are.

I can recover the meaning from how the code uses them. The override `onLoadmore(l)` means `e` is the load-more listener and `l` is the refresh layout passed to callbacks. The anonymous `d` with `onRefresh` is the refresh listener. `c_2` is the adapter's item click listener. For the POI, the first two extra rows and the address string read like city then district, followed by title with city, district and snippet. So I map `c` to `getCityName`, `b` to `getAdName`, `j` to `getTitle` and `k` to `getSnippet`.

I am replacing each name with the library's own type rather than adding local aliases or wrappers. Aliases would only move the confusion somewhere else.

One trap is that the letters are not unique across packages. Here `a.e` is `OnLoadmoreListener`, but in another fragment `d.e` is `OnRefreshLoadMoreListener`, with `onLoadMore` spelled with a capital M. I have to map by full package and the overridden method, not by letter. This screen keeps the lowercase `onLoadmore` override.

Other screens need the same treatment. That includes the grow detail activity, the group-up fragments, the RxJava names `e_2` and `c_2`, the `rx.a.b.a_2.a()` scheduler, `RecyclerView.j` and the support `ContextCompat` call. There are probably more in files I still need to go through.

Behaviour must not move. The first item, matched through `indexOf`, which uses equals, still gets the city and district rows only when the search text is empty. `mPage` still resets to 1 on refresh and advances before loading, staying advanced if the request fails. The listener wiring on `mLocationRecycleView` is unchanged.

A test should first confirm that the project compiles against the real library signatures. With an empty query, the list should start with the city row, then the district row, and then each POI's title with city plus district plus snippet as its address. With a non-empty query, the two leading rows should not appear. Pull-to-refresh and load-more should still reach `loadData` with the expected page numbers.